The request helpers get the form-body builder and the app marker string from ImagePipelineConfig, an image-pipeline setup object. That is a misleading dependency for networking code. These values should come from the API configuration object, with no change to request or session-invalidation behaviour.

Right now formPostCoroutine17 calls ImagePipelineConfig.buildFormBody(formHolder, requestName) to build the body. It also checks whether the trimmed server str starts with ImagePipelineConfig.appName to decide that the session is invalid. The other request wrappers do the same: sendRequest2, SessionCheckContinuation, serverRequestContinuation2, sendRequestCoroutine17, FormRequestContinuation, FormPostWorker2, CustomizeReactionRequest and sendRequestLambda2. None of this has anything to do with images. The simplest fix is to point every call site at ApiConfig.buildFormBody and ApiConfig.appName, assuming ApiConfig offers them with the same signatures. That is better than keeping a delegating shim on ImagePipelineConfig, which would leave the confusing dependency in place.

Behaviour has to stay identical. A null builder still means a null body. The throttle check still runs first. The marker check keeps its trim and prefix test, and the subscription and analytics logic stays as it is. If appName differed between the two objects, logout detection would break quietly. A test should pin down that a response beginning with ApiConfig.appName from a subscribed user still triggers the invalid-auth report and the logout. Every wrapper needs the same switch, and I still need to check that no other caller uses the old members.